The doorbell test rig only reproduces part of the app's flow. It calls the doorbell service registration directly with a token the test supplies, and it puts the doorbell in place by hand. Nothing starts the main screen the way it starts after a login, and nothing opens the doorbell from the device list.

Tests built on it therefore skip the path a real user takes: signing in, reaching the device list, and tapping the doorbell to open its page. The rig should start the signed-in main screen as the app does after login and let tests reach the doorbell from its row on the list. Teardown should leave nothing behind for later tests.

Today the rig's register method takes an FCM token and calls AlarmEventHandler.register directly with the account alias and a ThirdPushConfig. It then waits until WrapperP2PHandler is connected and AlarmEventHandler has a login result and is active, and returns the user id. That reproduces what LoginActivity.registerAccountId does, but only in isolation. No activity runs, no device list is drawn, and a test can't show that a tap on the doorbell's row leads to a working doorbell page. The camera rig had the same gap with its own little Host activity listening for ShowFragmentEvent. That is moving over to MainActivity too, so the doorbell side should match.

I want a start method that sets the phone up as after Ann's login and then builds MainActivity with Robolectric. The phone's push token, FCM_TOKEN, goes into PushRegistrationManager.fcmToken, and her account goes into DeviceConfigStore. MainActivity should then do the doorbell service login itself with that token. I keep the same wait condition, so a test still gets the service's user id back. I split the email out of ALIAS into an EMAIL constant so the saved UserAccount and the alias can't drift apart. The "t", "r", 0L, 7 arguments to UserAccount are filler. Only the email and the name matter here.

To find the doorbell on screen, the RecyclerView with id device_list_recycler_view has to be laid out. Under Robolectric it has no children until it is measured and laid out, so row() forces a phone-sized 1080 by 1920 pass. It then looks for the child whose subtitleView reads "Front door". The row can appear late, because the list is filled asynchronously, so openFromList waits for it before clicking its content view. It then waits until the fragment_container holds a resumed DeviceOptionsFragment, and finally waits for that fragment's primarySession link to come up. Returning the fragment lets tests act on the page directly. I also expose page() for tests that check where navigation lands.

Teardown needs more care now. MainActivity sits on the EventBus, so if it is left alive a later test's events would reach it. I pause, stop and destroy the controller when one exists. The doorbell's link and its place on the list live in static state, so both have to be cleared. I remove UID from DeviceConnectionFactory.connectionsByUid and stop the session of whatever was there. I also remove the device from PKApplication if it is still listed. Otherwise the next test finds a stale doorbell or an old session. fcmToken is reset to null alongside the other statics.

addDevice stays the way a test seeds the doorbell as if an earlier adding had left it. I only reword its comment to say that.

Tests built on this should pin down the following. The doorbell service login happens because MainActivity started, and not because the test called it. The push token bound on the cloud is the phone's token. Tapping the listed doorbell opens its page with the link up. DoorbellServiceTest's callers of register need updating to the new entry point or to StartRig, and I should check that no other caller still uses register.